On the themes tab of the channel screen, pulling down to refresh can leave the spinner turning forever. This happens when the server answers with a status other than "ok", for example because the API token has been rejected, and also when the request fails outright. The user gets no sign that the refresh is over and may think the app has hung. Whatever the outcome of the request, the spinner should stop. A test should cover the case where the server refuses the request.

In ThemeFragment, onResponseCompleted reads the "status" field. It only acts when the status is "ok", by starting an InstallTask. Any other status just returns. onResponseFailed only logs the error. The spinner is probably turned off at the end of the install path, so on both the non-ok path and the failure path nothing ever clears it. That is the bug. The fix is to call the fragment's existing setRefreshing(false) in the else branch and in onResponseFailed. The comment above the status check should also say the spinner stops, not just that the method returns. I keep the stop in these callbacks rather than stopping the spinner before the request is sent, because the spinner should stay up while the request is in flight.

For the test, I extend the ProgramsTest flow that already waits for two themes on the second tab of ChannelActivity. I take the ThemeFragment from the support fragment manager. I'm assuming it sits at index 1, which needs checking against how the tabs are set up. I look up its SwipeRefreshLayout by R.id.swipe_layout, then swap the app's API token for an invalid value so the test server refuses the request. I set refreshing to true, call onRefresh, and wait until isRefreshing is false. The response arrives on the main looper, so I idle the Robolectric main looper inside the wait condition, and also once beforehand to let the pending UI work settle. This needs new imports for Looper, Duration, SwipeRefreshLayout and ThemeFragment.

Afterwards I restore the real token, so the rest of the test, which checks the first theme's title and taps it, still runs against valid data. I'm not sure whether the server's refusal comes back as a non-ok status or as a network failure, but since both paths now stop the spinner, the test passes either way.